The result-handling helpers on NetResource take a success callback typed as accepting Nothing, and then cast it to accept Any? with an unchecked cast. Callers therefore get no type checking between the data a resource carries and the callback that receives it. A wrong lambda compiles and can fail at runtime. The same untyped callbacks go through the request holder that the view models return. The goal is for handle, handleSuccess, handleResponse and handleResult to tie the callback's parameter type to the resource's data type, so that mismatches are caught at compile time.

Today handleResult accepts a NetResource<*> and a success handler of type ((Nothing) -> Unit)?. To invoke it with the data, it casts the handler to ((Any?) -> Unit)? under @Suppress("UNCHECKED_CAST"). The three thin wrappers, handle, handleSuccess and handleResponse, repeat that signature. Any lambda fits a Nothing parameter, so the compiler never checks that the callback matches the payload. The dispatch logic in the when block stays as it is. Non-null data goes to onData whatever the status. onError runs only when data is null, with an empty message for 5110 and the generic message otherwise.

My plan is to make all four functions generic in T. They will take NetResource<out T> and ((T) -> Unit)?, so the cast and the suppression go away. I use out T because it lets a caller holding a resource of a subtype pass a callback written for a supertype. Keeping the star projection and casting inside is the shortcut the current code suggests, but it gives callers nothing. The request holder l0_2 also needs a type parameter so the success callback it stores can carry T. The view-model methods then return holders typed with their bean types, and the api-call helpers that take raw holders switch to l0_2<Any?>. Other callers probably need a look too, since inference may now reject lambdas that compiled before.

A test should check that a callback receives the data with its real type when data is non-null. It should also check that the error callback gets the 5110 and generic messages when data is null. Both callbacks should work when passed as null.